Two unit-conversion helpers in MessageUtils, dp-to-px and sp-to-px, cast `density` and `scaledDensity` to float even though those DisplayMetrics fields are already floats. The casts are noise that linters flag. They should be gone, with results staying exactly the same.

In the dp-to-px helper, `displayMetrics.density` is wrapped in `(float)` before it is multiplied by `dp`, and 0.5f is then added so that truncating to int rounds to nearest. The sp-to-px helper does the same with `resources.getDisplayMetrics().scaledDensity` before multiplying by `sp`. Both fields are already floats, so the casts do nothing. They make the reader wonder whether a double or int is involved, and static analysis reports them as redundant. I'm deleting the casts. I'm not changing the return types or reworking the rounding. The extra half pixel and the comments about 10dp at 2.625 and 14sp at 3.0 stay as they are.

Since float times float is still float, the arithmetic and its precision are unchanged, and so is the result for every input. That includes zero, negative values and fractional densities. Callers need nothing new. Other files in this change probably carry the same redundant casts and need a look. A test should pin the documented cases: 10dp at density 2.625 gives 26.25 before the half pixel, and 14sp at scaledDensity 3.0 gives 42.